In the client UI tests built on the shared test base, a dialog sometimes seems to vanish before the test has found or closed it. Nothing shows what hid it, which makes these failures hard to diagnose. Each unexpected hide should be reported together with the event that caused it.

Today the base class points user.home at a temporary directory and starts TestServer. It gives no view into the Swing event stream. The dialogs are created by the code under test: login refusals, confirmations, category dialogs. So I cannot attach a listener to each dialog ahead of time. A global window listener would tell me a dialog closed, but not which dispatched event did it. I will push a subclass of EventQueue right after the server starts. It lets each event run, then goes through Window.getWindows(). It remembers every JDialog it has seen visible, and prints "DBGHIDE", the dialog title and the event once such a dialog is no longer visible.

dispatchEvent runs on the event thread, so a plain HashSet is enough. A dialog hidden from another thread only shows up after the next event, so the reported event could be misleading there. Dialogs the tests close on purpose will print as well, so I expect noise to filter out. The set keeps strong references to dialogs, which is probably acceptable for a temporary probe. This is diagnostic only and asserts nothing. I will read the output from the client test runs and remove the probe once the cause is found.